On the custody password screen, when either of its two network requests fails, nothing happens: the error is swallowed and the user gets no feedback. Failures should show a short toast with a readable error message, so users know the action didn't go through and why.

In CustodyPasswordViewModel, two request subscriptions each have an onError(Throwable t) callback with an empty body. Any failure, whether a server-side error or a network problem, is silently dropped. The screen just sits there. The class already imports ToastUtils and uses the mvvmhabit http classes, so a short toast is the natural feedback path and matches the rest of the view model.

The error can come in two shapes. mvvmhabit's error handling probably wraps errors in ResponseThrowable, whose public message field holds the user-facing text, while a raw Throwable only has getMessage(). So I'll check instanceof ResponseThrowable, cast, and read message, otherwise fall back to t.getMessage(). That needs the ResponseThrowable import. The same expression goes in both onError bodies. A null message could still reach ToastUtils; it's worth checking how it handles that. A test should force each request to fail with both a ResponseThrowable and a plain exception and assert the expected toast text.